The base activity is being reworked. The setup hook is now called initViews. The shared views are now named contentContainer, backIcon and myIcon. Activities must supply a reload hook. The application's activity tracking has a new entry point. The phone-authentication screen still uses the old names and no longer compiles. Bring it in line so the screen builds and behaves as before: same title, back arrow shown, right icon hidden, both buttons wired, timer cancelled on destroy.

Right now AuthPhoneActivity overrides initView and initListener. It adds its inflated layout to contentLayout, toggles backView and rightView, and on destroy calls MyApplication.removeActivity. The reworked base class probably renames the hook to initViews. It probably renames the views to contentContainer, backIcon and myIcon, no longer declares initListener, and adds an abstract reload. AddBankcardActivity is being moved the same way, so I follow its pattern. I rename the override and swap the field names. I make initListener a private method called at the end of initViews, after findViews has bound getAuthCodeButton and confirmButton, so neither listener hits a null view.

This screen loads nothing from the server, so reload stays empty, with a comment saying why. initData also stays empty. In onDestroy, removeActivity becomes onActivityHidden. Whether that keeps the same tracking semantics still needs a look in MyApplication. The OkGo tag cancel stays. A test should check that the title is "手机认证", that the back icon is visible and the right icon gone, and that tapping the get-code button starts the countdown.